The protocol constants use a mix of naming styles, and there is no single agreed protocol to use when a stored protocol value cannot be read, so callers have to pick one themselves. Saved settings must keep loading as before, and the WebSocket-vs-SSH analytics event must stay correct.

Today Protocol has three lowercase constants. unspecified registers under "unknown", and ssh and webSocket register under their own strings. fromValue returns null for any unregistered value, which is different from unspecified. So every caller that reads a stored setting has to decide for itself what a null means. The client already treats unknown keys as SSH, so I want one named fallback that points at the existing SSH instance. Building a new Protocol("ssh") would be wrong, because the constructor probably registers into the registry and would replace or duplicate the ssh entry. I am also renaming unspecified to defaultProtocol and the other two to SSH and WEB_SOCKET. The registered strings stay the same, so stored settings still parse, and I am updating the javadoc to match.

Every reference to the old field names across the project has to move with the rename. The analytics check in PttActivity compares getName() with "webSocket". If getName reflects the field name, that check would break, so it should compare getValue(), the registered string, instead. I still need to check what Option actually returns from each. A test should pin down four things: fromValue("unknown") gives defaultProtocol, fromValue("ssh") gives the same object as fallback, fromValue("webSocket") gives WEB_SOCKET, and an unregistered string still gives null.